When a NotificationUtils instance is constructed with a custom channel id, the notifications it builds still target the default channel. If the default channel was never created, those notifications do not appear at all. Builders from an instance should use the channel that instance created, so custom channels (importance, silence, grouping) actually take effect.

The full constructor passes the caller's channelId into createChannels, so it creates a channel under that id. The instance does not keep that id. getAndroidChannelNotification then always builds with DEFAULT_ANDROID_CHANNEL_ID, and its own comment admits this: if the instance created a channel with another id, the default channel must exist or the notification is not shown. So the custom channel's importance and silent setting are ignored, and the notification may be dropped entirely. The cause is simply that the id is thrown away after channel creation.

My fix is to store the channelId in a field in the full constructor, which the shorter constructors probably reach through chained this(...) calls, and to have the builder use that field. I could instead add a channelId parameter to getAndroidChannelNotification, but then callers would have to repeat an id the instance already knows, and they could still pass a mismatched one. The single-context constructor passes DEFAULT_ANDROID_CHANNEL_ID, so its behaviour stays the same. Any other builder methods in the class that hardcode the default id still need a look. A test should build a notification from an instance made with a custom id and assert that Notification.getChannelId() equals that id.